In MineCardBagsViewModel, the card bag list request ignores the parameters the screen passes in. Every call sends the same empty default request, so paging and any filters have no effect. The request should carry the caller's data, so each page and refresh fetches the right rows.

Right now getCardBagsList takes isRefresh and a data map, but the request to repo.doQueryCardBagsListBean is built from a fresh RequestCommon wrapped in another RequestCommon. The data map is never read. Whatever page number or filter the caller puts in it is dropped, and the server probably returns the same first page every time. Page loads then append duplicate rows, even though the doOnSuccess block clearly expects distinct pages. The fix is to build the request body from data itself using the existing getRequestBaseBean extension on the map. Other requests in this view model probably already do it that way.

Once the change is in, RequestCommon is no longer used in this file, so its import goes. I still need to check that getRequestBaseBean is in scope here and that it wraps the map the way the endpoint expects. A test should call getCardBagsList with different page values and check that the repository receives those values. It should also check that a refresh replaces the rows and a page load appends to them.